The Robolectric UI tests each repeat the same boilerplate. They build and set up activities by hand, lay out RecyclerViews at a fixed size before reading their rows, and poll for toast text in their own way. Several test classes also keep private copies of "click this row and start the screen it opens". This duplication makes the tests noisy and lets the copies drift apart. The tests should share one vocabulary for opening screens, reading and tapping rows, and waiting for toasts, so that each test reads as the user flow it checks.

Right now DashboardTest calls Robolectric.buildActivity(...).setup().get() directly for SplashScreen and ActivityDashboard. To read bazar rows it measures and lays out dashboard.bazarList at 1080 by 1920. It waits for a toast by polling ShadowToast.getTextOfLatestToast() inside Wait.until. AppStart has the same measure and layout block. JodiBetScreensTest and StarLineTest each carry private helpers: open with a hand-built Intent, click over a ViewGroup, child that waits, lays out and matches text, and click that asserts the started class and builds it. The cause is simply that no shared support helper covers these steps, so every test class grows its own.

I'm moving these steps into the support package, next to the existing Screens.next, StandIn and Wait. Screens gets open(type) and an open variant that takes extras as key and value pairs, plus a tap that finds a row by text, clicks it and starts the next screen. A new Rows class gets laidOut, which returns the list after measure and layout, and tap, which clicks children by their number text. Wait gets a toast(text) helper. I prefer shared helpers to a base test class, because the tests already compose small static helpers and a base class would couple unrelated suites. Screens.open in JodiBetScreensTest is used from a method that now declares throws Exception, but DashboardTest calls Screens.open(type) from methods without that clause, so open(type) throws no checked exception and its callers do not need that clause.

Edge cases: laidOut has to keep the same 1080 by 1920 size, or child counts could change. Screens.tap should still check that the list is loaded before it matches row text. The behaviour of the tests must not change. The dashboard should still show 3 bazars, the holiday row should still read "MILAN DAY (holiday)", and the splash should stay put on an outdated version, so passing tests pin down the refactor.